The mailman link sync crashes in two situations. One is when the link script returns a response that isn't valid JSON. The other is when the response names an MMID that no longer exists locally. Both cases should be logged or skipped so that the sync finishes cleanly, and neither should throw.

When the response string fails to parse, the catch block logs it and prints the stack trace, but execution carries on. It reaches log.info(j.toString()) and the loop that follows, where j is probably null or half-built. The fix is to return from that catch block, because there is nothing useful to process after a parse failure. In the link loop, every key other than "error" is passed to getMailManNPCByMMID. The result is dereferenced directly to set linked. A mailman that was removed locally, while the remote side still lists its MMID, therefore gives a null and a NullPointerException that aborts the rest of the loop.

I am choosing a null check that skips that one entry rather than failing the whole response. That way the remaining valid MMIDs still get their linked flag applied. A test should cover two cases: an unknown MMID leaves the known ones updated, and malformed JSON exits without throwing. Separately, the Scanner in the data file loader is never closed, so I am closing it.